Native ads loaded through NativeAdHelper2 can show the wrong ad. When two screens load native ads around the same time, a screen may end up with the ad that another screen requested. Separately, the advertiser label only appears if the layout already makes it visible, so ads that have an advertiser can still hide it. Each screen should show the ad it loaded, and the advertiser label should appear whenever the ad has an advertiser.

Right now the forNativeAd callback stores the ad in the shared nativeAd field and fills nativeAdView2 from it. Then onAdLoaded fills the same view a second time, again from the shared nativeAd. If a load started from another screen finishes between those two callbacks, nativeAd already holds that other ad, so this screen's view gets refilled with the wrong one. I'll keep a local loadedAd inside each load call, set it in the forNativeAd callback, and have onAdLoaded fill the view from it. I'm keeping the shared assignment because other code probably still reads nativeAd, and I'm not removing the second fill either. Making it use the right ad is the smaller fix. loadedAd is nullable, but populateNativeAdView already accepts a nullable ad, since it reads nativeAdToInflate with safe calls.

In populateNativeAdView, the advertiser branch sets the view to GONE when advertiser is empty but never sets it back to VISIBLE otherwise. So once a view is reused after an ad without an advertiser, or if the layout starts it hidden, the text stays hidden. Price and store already set VISIBLE, and advertiser should match them. A test should load a native ad and check that nativeAdView is VISIBLE and the shimmer is GONE. A good follow-up test would run two overlapping loads and check that each view holds its own ad.